When the app hands a downloaded APK to the system package installer, the step-by-step test transcript records nothing. It already reports clipboard writes and the share sheet. The installer hand-off should be reported the same way, with the file it opens, so update flows can be followed and checked in the transcript.

After each action, the Host's reporting step compares the clipboard with the last clip it saw and prints any new text. It peeks at the next started activity, and if that is an ACTION_CHOOSER intent it consumes it and prints the shared EXTRA_TEXT. It then lists scheduled alarms if they have changed since the last listing. An intent that launches the installer is never consumed or printed, so an update or install flow leaves no trace and may still be sitting in the started-activity queue for later checks.

I am adding a second peek alongside the chooser check. It matches on the MIME type "application/vnd.android.package-archive" instead of on an action, since the intent's action is probably something like ACTION_VIEW or INSTALL_PACKAGE and the type is the stable marker. It consumes the intent with nextStartedActivity and prints its data URI. Because it runs after the chooser check, a chooser intent at the head of the queue is consumed first, so the two checks don't interfere. If some other, non-matching activity sits at the head, the installer intent behind it goes unreported in that step; I accept that. The code that starts the installer probably changes elsewhere. A test should pin down that an install transcript line includes the APK's URI.